Several methods assign a value to a local variable only to return it on the very next line, for example the timeshift fragment's getNextUrl path that builds the next playlist URL. This adds noise and triggers static-analysis warnings. The code should return the value directly, with behaviour unchanged.

In the timeshift fragment, the getNextUrl branch logs the playlist item, the prefix, and whether mM3uToken is empty. It then formats mM3uUrlPrefix, mLastUpdateDate4Play and mM3uToken into a local String url and immediately returns it. The local has no other use, so it is a redundant temporary of the kind linters flag as "local variable is redundant". The same pattern appears in other spots, such as the LegacyTsIx read path and the BitmapDrawable construction in the playback fragment, so I am tidying them together.

I am inlining the expression into the return statement instead of renaming or keeping the variable for debugging. The log calls already record the playlist item and the prefix, though for the token only whether it is set. The String.format call, the Locale.US format and the surrounding try/catch stay exactly as they are, so exceptions are handled the same way. No test should change. At most, an existing test of the URL format should still pass unchanged.